The story publishing screen has several bugs. When a user publishes a story, empty blocks, including the trailing text block, disappear from the editor. If publishing then fails, the editor no longer matches what the user had. When an upload or publish error occurs, the loading dialog stays on screen over the failure toast. Picking several images at once inserts them in reverse order. Adding a video does not always refresh the editor correctly. The wanted outcome is that the editor keeps its content on publish, errors clear the loading state, multi-image inserts keep their selection order, and video inserts display properly.

Right now the publish path walks `editItems` with an iterator and removes every item whose content is empty. It then hands that same list to `publishEntity.setContents`. The comment itself says this is the list the adapter shows. So the adapter's backing data shrinks under it without any notify call, and the trailing text item the user types into is gone. If the request fails, the user is left with a mutated editor. I'll filter a fresh `ArrayList` copy and send the copy instead, leaving `editItems` untouched. A shallow copy is enough because I only drop references and never change the items. A test should check that after a publish attempt, `editItems` keeps the same size and still holds its empty trailing item, while the entity's contents leave out the empty ones.

In the image result loop, every image is added at `editAdapter.getFocusedIndex() + 1`. Adding at one fixed index pushes the earlier images down, so a multi-select comes out reversed. That assumes the focused index does not move during the loop, which I should check in the adapter. I'll read the index once before the loop and increment it after each insert, so the images keep their selection order after the focused item. A test with three images should see them in order, directly after the focused item.

For video, `notifyItemInserted(editItems.size())` points at a position one past the end. It also ignores where the video was actually placed and whether a trailing item was added as well. Working out exact ranges for both cases is fiddly, so `notifyDataSetChanged()` is the simpler and more reliable option. The `onError()` callback only shows the toast and never dismisses `loadingDialog`, so I'll dismiss it there. I should still check that `loadingDialog` has been shown, or is at least non-null, on every path that reaches this callback.